SaveWordsSource implements an unclear interface, `tc.f_2`, through a method named `b` that takes an opaque emitter. Its calls `d` and `b` hide what they do. The class also imports NotificationRequest from `app.request`. It should be a normal RxJava observable source, using the shared NotificationRequest type that the other request sources are moving to. This keeps the search sources consistent and readable.

At present SaveWordsSource builds a JSONObject that wraps the keyword in a "words" list. It asks the SearchRepository to build a "USER_ACCESS_TOKEN" request from it. It then calls `d` on the emitter and afterwards `b`. Those names are unclear, but the class Javadoc says the source emits one request and then completes. So `d` is probably the next-item call and `b` is the completion call. The sibling sources, including SaveKeyinSource and the notification and order-home sources, are being moved to io.reactivex ObservableOnSubscribe with a typed ObservableEmitter<NotificationRequest>, except the order-home sources, which take a raw ObservableEmitter. Their NotificationRequest imports are being consolidated under `app.api`, so this class has to follow or it will stop matching.

I keep the body exactly as it is. That covers the JSON shape, the JSONException handling that only prints the stack trace and still emits, and the single emission followed by completion. I only swap the interface, rename `b` to `subscribe`, and map the calls to onNext and onComplete. Callers that create the Observable from this source still need a look to confirm they accept an ObservableOnSubscribe. A test should pin down that "java" yields exactly one request whose body is {"words":["java"]}, followed by completion.